Several methods across the codebase declare locals that are never read, such as a null `Default` in `MySettings.get_Default` and `Object unused = null` in `createConstructorData`. The comments even point them out. They are clutter and trigger compiler warnings. The wanted outcome is that these dead locals are gone and no method's behaviour changes.

`MySettings.get_Default` declares `MySettings Default = null` and then returns `defaultInstance`. The Javadoc admits this with "The local Default is unused." In the nested type-info class, `createConstructorData` sets `Object unused = null` before it calls `addConstructorData`. Neither local is ever read. I want to delete both declarations and drop the sentence about the unused local from the Javadoc, so the comment only says that the method returns the instance built in the static initializer. Deleting a null-initialised local has no side effects, so the return value and the arguments passed to `addConstructorData` stay exactly the same.

The same kind of dead local shows up in `MySettingsProperty`, `MyApplication`, `MyComputer`, `HTMLUtility`, `PerfCounter` and `zalvaVanUndoRedo`, so I'll clean those up together. I'm only deleting unused declarations, a discarded `new DateTime()` statement in `PerfCounter.Start`, and comments that mention them, not refactoring anything else. Tests don't need new cases. Existing behaviour should hold, with `get_Default` still returning the same singleton on every call.